The search results shop list adapter still calls the image-loading and dp-conversion helpers in their older free-function form, passing the ImageView or Context in as the first argument. Other code has moved to calling these helpers as extensions on the receiver, and this adapter should follow the same style so it keeps compiling and reads consistently. The shop head picture must still load with 4dp rounded corners and the default medicine-man placeholder. The tag and label TextViews in both flow layouts must keep the same padding they have today.

The adapter binds shop rows in two places, each fetching `iv_img` and calling `loadRoundCornerWithDefault(imageView, item.headPic, 4, R.drawable.default_medicine_man)` (with a stray semicolon). Further down, two helpers build TextViews for flow layouts. One uses `MarginLayoutParams`, text color `#171717` and background `shape_home_gaode_medical_type`. The other uses `FlowLayout.LayoutParams` and text color `#E4393C`. Both set padding through `dp2px(context, Nf)`. The helper library is probably moving these utilities to Kotlin extension functions, so the old call shapes need replacing.

I'll switch the image calls to `imageView.loadRoundCornerHasDefaultView(item.headPic, 4, R.drawable.default_medicine_man)`. The padding calls become `context.dp2px(...)` with the same values: 4/0/4/0 in the first builder, 5/3/5/3 in the second. The name `loadRoundCornerHasDefaultView` is the one the library probably exposes as the receiver-style counterpart of `loadRoundCornerWithDefault`. I still need to confirm that its parameter order (url, radius, placeholder) and its radius unit match. If the radius meant dp before and means px now, the corners would change silently. The same check applies to `context.dp2px`: its rounding and return type must match the old function, since `setPadding` needs Ints.

I'm not keeping the free functions alongside the extensions. Two parallel APIs would drift apart, and the rest of the file already uses receiver style, for example `holder.getView<ImageView>(R.id.tv_score).loadView(item.levelImg)`. The imports also have to change. Old imports of the top-level `loadRoundCornerWithDefault` and `dp2px` should go, and the extension imports have to resolve. I'll need to check that no other `dp2px(context, …)` or `loadRoundCornerWithDefault` calls remain elsewhere in this file or in sibling adapters that share the helper module.

Edge cases stay the same: a null or empty `headPic` should still show the default drawable, and a 0f padding side should still come out as 0. For testing, a UI check should confirm that both item types show the rounded head picture, with the placeholder shown when the URL is missing. Tag views should keep the same padding in pixels on several screen densities. Beyond that, building the module is the main check that the new call sites resolve.